Row binders built with the shared binding-adapter helper only get the view holder and the item. When a row needs to act on its own list, for example to remove itself or to read the full data, it has no clean way to reach the adapter that holds it. Binders should be handed their owning adapter as well, and every existing screen should keep working.

Today `AdapterUtils.createBindingAdapter` accepts an `onBind` lambda taking only the holder and the item. Some rows need their own `BindingRvAdapter`, for example to change its data after a tap. Capturing an outer `lateinit` adapter field works but is fragile. The `BindingRvAdapter` object inside the helper is `this` when `onBind` runs, so I'll make the callback a three-argument function and pass `this` through. That is cleaner than giving the holder a back-reference. Keeping the parameter nullable means the DataBinding fallback, which sets `BR.item`, still works for callers that pass no lambda.

Changing the lambda's arity breaks every existing caller that uses two parameters. In this activity, the `initAdapter0` and `initAdapter1` binders don't need the adapter, so they just take an ignored `_` third parameter, and their behaviour stays the same. The other callers across the modules probably need the same update, and I still need to look each one over. Tests should check that a binder can reach its adapter's `data`, and that lists like the sub-category chooser still fill in and respond to taps.